The static business object definitions build their two field-id lookup maps through helpers whose names vary from class to class: mapFieldIdsByName/mapFieldIdsByKey, indexFieldIdsByName/indexFieldIdsByKey, indexByName/indexByAlias, mapFieldIdsByAlias, mapFieldIdsByColumn. They all do the same job. Callers should use one consistent naming so the definitions read alike and are easier to maintain.

Each definition class, BOCalendarDef among them, builds fieldIdsByName and a second map from fieldDefs. The second map's field is called fieldIdsByKey in some classes, fieldIdsByAlias in others and fieldIdsByColumn in ActivityViewDef. The helper that builds it is named differently in nearly every family: "key", "alias" or "column", with a "map", "index" or bare prefix. Every variant passes fieldDefs and gets back a Map<String, Integer>, and I take them to serve the same purpose. The column wording already appears in ActivityViewDef, so I call every class through buildFieldIdsByName and buildFieldIdsByColumn.

In BOCalendarDef only the two initialiser calls change. The field names and their declaration order before BOCALENDAR_DEF stay as they are, so the textual initialisation order the comment warns about still holds. I still need to confirm that the shared helpers exist where these subclasses can reach them and that nothing still calls the old names. The sibling classes that write uniqueConstraintDefs also switch to uniqueConstraints. A test should check that BOCALENDAR_DEF resolves the same field ids by name and by column as it does now.